Tapping a drama in the profile tab's grid is supposed to open that drama, but the click branch for it still assumes the old profile screen: the old holder, the old adapter and listener fields, the old fragment and Drama items. The profile tab is now served by ProfileTabFragment with its section adapter of content items. The tap should open the tapped item from that adapter again, tagged "profile_tab", and should still do nothing for invalid positions.

Case 19 of MultiClickListener today casts its target to ProfileDramaViewHolder. It reads the adapter's itemClickListener as vw.n, whose unclearly named field c it treats as a ProfileFragment. It then indexes fragment.dramaAdapter.dramas as Drama to get a drama id. The profile tab has moved to app.feed.host.ProfileTabFragment. That fragment holds a public SectionAdapter named adapter, and other code around it is moving to IndexedListener. So these casts no longer match what the profile grid actually binds, and the tap would fail instead of opening anything. I plan to keep the branch's shape and only retarget it. The holder becomes GridViewHolder. The listener comes from the adapter's titles field as IndexedListener, and its target is the ProfileTabFragment. Bounds checking uses fragment.adapter.itemCount, and the id comes from fragment.adapter.items cast to ContentItem via getId(). The two stale imports go away and the new ones come in.

The null check on the listener stays, so a grid with no listener still does nothing. The position guard also stays: -1 (no position) and anything at or past itemCount open nothing. Reading from the same adapter that owns the holder keeps the index and the list in agreement. I still need to confirm that titles really holds the IndexedListener in GridViewHolder's adapter, and that every item in that list is a ContentItem. A test should check that tapping position k opens items[k]'s id with "profile_tab", and that positions -1 and itemCount launch nothing.